The view-model factory for the fitness-level screen uses single-letter Intrinsics helpers (f, e) to check its arguments and the reflected instance for null. These names are hard to read and do not match the rest of the codebase, which uses the named Kotlin checks. I want the factory to use the readable, named equivalents, with the same behaviour and messages as before.

Today FitnessLevelVmFactory checks profileManager and sendEvent in its constructor, and modelClass in create, through Intrinsics.f. It checks the result of getConstructor(...).newInstance(...) through Intrinsics.e, passing a message that quotes the call expression. From how they are used, f is probably a parameter null check and e an expression-value null check. The short names don't say so. Neighbouring code, such as InputWeightVmFactory, already calls Intrinsics.checkNotNullParameter, so I'm switching to checkNotNullParameter and checkNotNullExpressionValue to match.

I'm keeping every argument and message string exactly as it is, including the escaped newline and ellipsis in the expression message. Only the method names change. The reflection call, the try block and the catch of Throwable stay untouched. A test should check three things. Building the factory with a null profileManager or sendEvent still fails naming that parameter. create on a class with a public (ProfileManager, SendEvent) constructor returns an instance of it. A class without that constructor still surfaces its reflection failure through the existing catch path.